The matrix stack this file uses for saved graphics-state matrices should be the shared one in the collections package: empty pops should fail clearly, and iteration should run from the most recent save to the oldest, as q/Q save and restore matches.

This file imports MatrixStack from the pdf.internal.matrices package and uses it to track transformation matrices across graphics-state saves and restores. A MatrixStack class now sits in the c.a.pd.internal.collections package. Its push appends, and its pop removes the last element and throws IllegalStateException("Stack empty.") when nothing is left. Iteration returns a reversed copy, so callers walk from the last saved matrix to the first. Only the import in this file changes. The call sites stay as they are, so they probably match the new class's push, pop, size and iterator; I still need to check that.

I'm pointing the import at the collections class rather than keeping a second copy under matrices. I still need to check other importers of the old package, and whether it should be deleted. A test should pin down last-in-first-out pop, the exception on an empty stack, and top-first iteration order.